Several screen functions check their arguments for null and compare the composer's stored key hash through calls like M4.Intrinsics.e and M4.Intrinsics.a. Other files do the same through M4.k_2. Those names are unclear, and two of them stand for one helper, so readers have to look up what each letter means before they can follow any of this UI code. These checks should go through the standard Kotlin runtime's parameter-check and equality helpers, with names that say what they do. The behaviour must stay exactly the same, including which arguments are checked and when a key hash is written.

Each public screen in this class (the main menu screen, GameOverScreen, MissionsScreen, PauseScreen, ThemesScreen, ActionButton) starts by calling M4.Intrinsics.e(value, "name") once for each non-null argument. Every layout node it emits then guards the composite key hash write the same way: t.p_2.f runs only when m.S_3 is set or when M4.Intrinsics.a(m.O(), hash) is false. MissionsContent, AuthComponents and LayoutLambda use the same two calls, spelled M4.k_2.e and M4.k_2.a, and AuthComponents also calls M4.k_2.d after a substring. The single letters say nothing, and because two class names are in use, a reader can't tell at a glance that these are the same null check and the same equality test.

The Kotlin runtime already has these operations under readable names in kotlin.jvm.internal.Intrinsics. checkNotNullParameter does the parameter check, areEqual does the null-tolerant equality, and checkNotNullExpressionValue covers the substring case. kotlin.Unit is already imported across these files, so the runtime is on the classpath. I'll import Intrinsics and call it directly. I won't rename methods inside M4 or add a wrapper of my own, because that would leave a project-local indirection that says nothing beyond what the library already gives.

The main risk is meaning. Before I swap anything I'll confirm that M4.Intrinsics.e and M4.k_2.e really throw on null with the given name, that .a treats null on either side the way areEqual does, and that .d matches checkNotNullExpressionValue. If the local versions differ, for example in which exception they throw, callers that catch it would behave differently. The exception type from checkNotNullParameter also depends on the Kotlin runtime version, which I should note rather than assume. For the key hash comparison, this file passes the int compositeKeyHash straight in, so it boxes to Integer the same way as before. LayoutLambda already wraps it in Integer.valueOf. Both compare an Integer with whatever m.O() holds, as they did before.

Scope stays narrow. I'm changing only which helper is called. The argument lists, the $dirty bit arithmetic, the m.a0 group keys and the set of checked parameters all stay as they are. MissionsScreen still checks only onClaim and onClose, for instance. The comment in AuthComponents that names M4.k_2.a has to be reworded so it matches the code.

Other files outside this class probably use M4.Intrinsics or M4.k_2 too. I'll search the project for both names and convert every call site in the same way. After that, M4's helpers may have no callers left. I'll check for reflection or other remaining uses before deciding whether the class can go. Removing it isn't needed for this work.

For tests, a direct call to GameOverScreen, PauseScreen or ActionButton with a null required argument should fail before any composition work starts, and the failure message should name that parameter, just as it does today. A composition test should check that the key hash setter runs when a node is inserted or the stored hash differs, and does not run when the stored Integer equals the current hash. Together these pin down the two behaviours that are being routed through new calls.